The password-changed screen, which shows two buttons after a password change, is hard to read and maintain. Its null checks and view lookups go through helpers with unclear names, and when its view is destroyed it sets a base-class field directly instead of running the normal fragment teardown. The sibling password screens have the same problem. I want these screens to use the standard Kotlin null-check and Android view-lookup calls, and to run the proper base-class teardown, so the code is clear and lifecycle handling stays correct if the base class changes. Visible behaviour should stay the same.

Today `PasswordChangedFragment` checks its inflater and view parameters with `g_2.f`, asserts the binding is non-null with `g_2.c`, and finds each child view with `u0_2.n(inflate, id)`. The names of these helpers say nothing about what they do. In `onDestroyView` it sets `this.O = true` and then clears `binding`. It never calls `super.onDestroyView()`, so whatever the base class does at teardown, beyond that single flag, is skipped. That probably includes more than the flag, so the shortcut is fragile even if it happens to work now.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in place of the `g_2` calls, and `inflate.findViewById(...)` in place of `u0_2.n`. In `onDestroyView` I'll call `super.onDestroyView()` and then null the binding. I'll drop the existing `ga`/`n5` helpers rather than wrap them in better-named local functions: a second indirection would still hide standard behaviour, and the standard calls are what readers expect. The sibling fragments need the same edits so the password flow stays consistent: `PasswordConfirmFragment`, `InputPasswordFragment` and `PasswordSettingFragment`. The imports of `ga.g_2` and `n5.u0_2` go away and `kotlin.jvm.internal.Intrinsics` comes in. Before replacing `u0_2.n`, I still need to confirm that it really is a plain child lookup by id; if it searched differently, switching to `findViewById` could change which view is found.

Some behaviour has to stay as it is. The guideline is only checked for presence and is not kept in the binding. `i` is updated before each lookup so that a missing view can be reported by its id. If any lookup returns null, the flow falls through to that error path instead of building `ButtonPairBinding`. In `onViewCreated`, `secondButton` gets `PasswordChangedClickListener(this, 0)` and `firstButton` gets `PasswordChangedClickListener(this, 1)`; that mapping must not flip. This screen never subscribes to the event bus, so the super call is the only teardown change here.

A test should inflate the fragment and check that tapping each button reaches the listener with the right index. It should check that a layout missing `nextButton`, `note` or `sendPassword` fails and names that id. It should check that destroying the view runs the base-class teardown and leaves `binding` null. Finally, passing a null inflater should still fail fast with the parameter name "inflater".